The bank account selection step of the make-contribution flow no longer lines up with the rest of the flow. The shared contribution view model, the screen layout and the host activity now use different names. The other contribution screens, including the new recurring step, have moved to property-style access on the view model and to renamed views, and this screen still calls the old getters, view ids and activity navigation method. It needs to build and behave exactly as before: the same Next button enabling, restored selection, header titles, analytics keys, and return-to-review behaviour.

Right now the fragment reaches the view model through Java-style accessors: getContribution(), getContributionData(), and isEditingFromReview(). It also uses binding ids btnNextContinue and toolbarContributionsLayout, and it moves to the review page with showPage on MakeContributionActivity. The amount, product selection and new recurring fragments already use property access: contributionViewModel.contribution, contributionData, productData, isEditable, and isAmountTotalSkipped as an assignable property. They also use renamed views such as continueButton, submitButton and headerBinding. So this screen is simply out of step with the renamed API, and it probably won't compile until it follows.

I'm doing a straight rename and not keeping compatibility getters on the view model. The other fragments have plainly dropped the old forms, so having two ways to read the same state would only invite drift. I'll switch to contributionViewModel.contribution and contributionData.value, bind the Next button through binding.continueButton and the header through binding.headerBinding, and call navigateToPage("PAGE_NAME_CONTRIBUTION_REVIEW") on the activity. The one mapping I want to double-check is isEditingFromReview becoming isEditable. Product selection already branched on isEditable() to mean "confirm and go back", and here the old check meant "go straight back instead of moving to review again". I believe they express the same flag, but I'll look at the view model to confirm there isn't a separate review-editing state.

The behaviour has to stay exactly as it is. Next is enabled on entry only when the stored contribution already has a bankAccountId, and it is enabled again whenever onAccountSelected fires. restoreSelection still copies the stored id into selectedAccountId even if that account isn't among the loaded ones; only the adapter notification depends on a match. The header title and the back/close analytics keys still depend on isAmountTotalSkipped: the OB_OC keys with contribute_amount_screen_title when it is set, and the OB_RC keys with contribution_account_selection_header_title otherwise. applySelectedAccount still writes into contributionData.value, so if that value is null the write quietly does nothing, as it does today.

Outside this file, the layout has to expose continueButton and a header include named headerBinding. The activity needs navigateToPage, and the view model needs the property forms. Other callers of the old names, such as the review screen or anything else in the flow, probably need the same update, so I'll search for getContributionData, showPage and btnNextContinue across the project.

Tests should pin down a few things. Next should be disabled on entry with no stored bank account, and enabled with one. Selecting an account should enable Next. A stored id should be restored into the selection. Pressing Next with isEditable true should navigate back, and with it false should open the review page. The header title and analytics event names should follow isAmountTotalSkipped in both branches.